The drop loops in GenSandMk4VklProcedure are hard to read. Each repeated drop of sand or the other block is wrapped in an extra brace block, with a counter declared outside the `for` header and an `i32top` bound variable, and the counter names repeat between branches. I want these loops written as ordinary counted loops, in the same style as the other generator procedures, so the drop counts can be read at a glance. What a player gets must not change: the same number of single-item drops, the same items, the same experience, and the same random chances.

The first reward branch in this procedure first spawns an experience orb. It then runs a loop that spawns a given number of `ItemEntity` objects above the block at x + 0.5, y + 1, z + 0.5. The two block families, `Blocks.f_49992_` and `Blocks.f_49993_`, each have three tiers. One tier loops 2 times, the one under the `Math.random() < 0.3` branch loops 3 times, and the one under `Math.random() < 0.2` loops 4 times. Each spawned entity carries an `ItemStack` of a single item. Each gets `m_32010_(0)`, probably a zero pickup delay, and then `m_149678_()`. Spawning happens only when `world` is a `Level` and `m_5776_()` is false, which is probably the client-side check.

The loop form makes this hard to follow. The counter, `_my_ts0`, `_my_ts1` or `_my_ts2`, is declared in an anonymous block before the loop. The loop header declares an unrelated `i32top` that holds the count, and it tests the outer counter against it. A reader has to trace two variables to learn that the body runs two, three or four times. The same `_my_ts` names appear in both the `f_49992_` half and the `f_49993_` half, which is legal because of block scoping but confusing when scanning the method.

I'll turn every one of the six loops into a plain `for` loop. Each loop declares its own counter in the header and compares it to a literal bound. The counters get distinct names, `index0` through `index5`, so no two loops in the method share a name. The brace blocks then have no purpose and go away, and the body loses one level of nesting. I'll keep the comment about the four single-item entities and move it above its loop. The sibling procedures, GenSandMk3VklProcedure, GenEmeraldMk2VklProcedure and GenDirtMk3VklProcedure, get the same treatment, including the ones that held the count in a `_forCount` local. That keeps the whole family in one style.

The code itself suggests an alternative: drop the loop and spawn one entity with an `ItemStack` of count 2, 3 or 4. I am not doing that. It would change behaviour, because one stack entity is not several separate entities. The comments in this file and its siblings spell out that the drops are separate single-item entities. This change is about readability only.

For correctness, each new loop must start at 0 and use strict `<`, exactly like the old `_my_ts < i32top` test. That keeps the counts at 2, 3 and 4. The `_level` pattern variable from `instanceof` stays inside each iteration, so removing the outer block does not clash with the `_level` used by the nearby experience-orb spawns. Those sit in their own `if` statements. The random checks, the order of the orb spawn and the item spawns, and the client-side guard all stay exactly as they are.

A test should pin down the observable results for each branch. Forcing each branch should produce two, three or four separate item entities of the expected block, each holding one item with pickup delay zero. The experience orb should still spawn alongside them. The same path on the client side should spawn nothing. Running the same checks against the sibling procedures would confirm they behave as before too.